Comment requests across the app pass bare integers such as 6, 5, 3 or 2 as the request or value type. Nobody can tell from the call site which comment list or post kind is meant, and mixing them up fails silently. Each call site should make its kind of request readable at a glance.

In MyPlanActivity the comment fetch builds a TPCommentGetDelegateDC with the literal 6, then sets type 0 and executes with four zeros. The same 6 appears in TPCommentMyActivity.getCommonValueType, so it stands for "my comments". But 3 means a book comment count for the get delegate and a reply for the post delegate. That overlap is exactly where a reader goes wrong. I'll use TPCommentGetDelegateDC.GET_COMMENTS_MY here, relying on the named constants on the delegate classes. Keeping the names on the delegate ties each name to the class that reads the number, and keeps the get and post namespaces apart.

The value stays 6, so behaviour should not change. A test should check that GET_COMMENTS_MY equals 6 and that each of the other named values equals the literal it replaces. The other call sites need the same treatment: TPCommentMyActivity, TripActivity, TPGlobalActivity, TPCommentActivity's reply post, reply fetches and result-code switch, SaMapListContainer, TPCommentPullContainer, TPCommentPullScrActivity, and the Ct activities with their own delegates.